The course-event observers in the live room, and the code that sends those events, still refer to events by bare integers. Examples are 10031, 10032, 70011, 70014, 70020 and 70041 in the reward observer, plus others in the study-pet, MVP and starfish-count observers. Someone reading a binding or a case label cannot tell which event it means without a comment or a log string. A typo in a number would also route messages silently to nowhere. Every sender and receiver should refer to the same named event, so the wiring reads clearly and stays consistent when events are renamed or renumbered.

At the moment RewardFeatureObserver calls bindingEvent with six literal integers: 10032, 70011, 70014, 70020, 10031 and 70041. Its handleMessage switches on four of them, 10031, 10032, 70041 and 70020. The only thing that tells a reader what each number means is the comment above the binding and the LiveLog tag strings such as "EVENT_MESSAGE_REWARD_STRATEGY Handler". The senders do the same thing. StrategyLessonSignRewardCallback sends 10031, and StudyPetGuideView sends 70042 and 70014. Sender and receiver only line up because the same number was typed in both places.

The shared event catalogue, CourseMessageEvent under os.manager.message, appears to already name these events. Judging by the log strings, it has EVENT_MESSAGE_REWARD_STRATEGY, EVENT_MESSAGE_REWARD_SPEAK, SHOW_EXAMINATION_REWARD_FROM_STOP and CLOSE_COMETOCLASS_VIEW. It probably also has ABU_WELCOME_VIEW_SHOW for 70011 and ABU_WELCOME_VIEW_PLAY_FINISH for 70014. I want to import that class and use its constants in both the bindings and the case labels. A switch on int needs compile-time constants, so I still need to confirm that each field is a static final int. Otherwise the case labels will not compile. I also need to check that every constant's value equals the literal it replaces, because a mismatch would quietly rebind an observer.

I prefer this over declaring private constants inside each observer. Local constants would only move the numbers around, and senders in other modules, such as the Kotlin callback, would still carry their own copies. One shared source ties the senders and receivers together.

The same treatment has to cover the neighbouring observers. StudyPetGuideObserver uses 70011. StudyPetObserver uses 70012, 70013, 70014, 70042 and 100002. MvpObserver uses 60199. NativeHaixingObserver uses 10004 in an if rather than a switch. On the sending side, StudyPetGuideView and StrategyLessonSignRewardCallback need the same change. Some events are shared on purpose. For example, 70014 is bound by both RewardFeatureObserver and StudyPetObserver, and the two must resolve to the same constant. The payload rules stay as they are: strategy takes an Integer flag, the examination reward casts value to Integer, the close-come-to-class event has no payload, and 100002 needs a Boolean. The ordering stays too, because the 70014/70012 fall-through in StudyPetObserver must be kept. The comments that still quote raw numbers can stay for now, but they will drift if the values ever change.

This change does not alter behaviour, so a test only needs to pin that down. For each observer, posting each event through CourseMessageDispatch using the named constant should reach the same feature method as before. Examples: showRewardStrategyDialog for EVENT_MESSAGE_REWARD_STRATEGY, showExaminationReward for SHOW_EXAMINATION_REWARD_FROM_STOP, and dismissView for CLOSE_STUDY_PET_VIEW. A small assertion that each constant equals its old numeric value would catch an accidental renumbering.